The cash withdrawal screen still builds and reads its trade packets through the old TradePacket wrapper and its per-field helpers, and it closes the soft keyboard with `hide()`. The rest of the trade code is moving to the generic dataset packet, where fields are read and written by name. This screen should follow the same approach so the old wrapper can be retired. Users must see no change. The savings-share query, the normal and auto withdrawal, and the trade password check must send the same fields and react to replies exactly as they do now.

Today `CashTakeMoneyActivity` builds every request as a `TradePacket`:
- the savings-share query 10486 carries `prod_code`.
- the redeem 10483 carries `trans_account`, `prod_code`, `prodta_no`, `entrust_amount`, and `auto_trans` set to "1" only when `isSupportAuto && cashType`.
- the password check 7501 carries `trade_password` and `password_type` "1".

All three go out with system number 103. Replies are wrapped in `TradePacket` as well. For 10486 it reads `enable_amount`, `prodta_no` and `trans_account`. For 7473/10483 and 7501 it decides success from `getErrorInfo()` and `getErrorNum()`. The other call sites now read fields by name through `getStringValue(...)` and write them through `setStringValue(...)`. This screen is one of the places still tied to the wrapper's own accessors.

The plan is to swap the type to `DatasetBizPacket` everywhere in this file, both for the `(103, functionId)` request constructor and for the `(packet)` reply constructor. Then `setValue`/`getValue` become `setStringValue`/`getStringValue` with the same field names. The error number has no dedicated getter I want to depend on, so I read it as the `error_num` field directly. That matches what the other migrated screens do with `result_code`, `fund_company` and similar fields. `getErrorInfo()` stays as a call on the new packet. I could have added a small helper on this activity that mimics the old `getErrorNum()`. But the other files spell field names out inline, and a local shim would just recreate the wrapper I am trying to drop.

The import moves from the trade package to `com.wellebex.armo.sdk.common.busi.DatasetBizPacket`. In the submit branch the keyboard call changes from `mySoftKeyBoard.hide()` to `closeKeyboard()`. I should check that `closeKeyboard()` on that keyboard class really dismisses it the same way before the password dialog or the direct submit runs. Otherwise the auto-withdrawal dialog may open with the keyboard still up.

Two things need care in the reply handling:
- The 7473/10483 branch keeps the `(CharSequence)` cast around the error-number value inside `isEmptyText`. I keep the condition's shape: empty error info and an error number that is empty or "0".
- The 7501 branch calls `.equals("0")` on the error-number value before the emptiness check. I need to confirm what `getStringValue` returns when `error_num` is absent compared with what `getErrorNum()` returned. If one gives null and the other an empty string, this branch behaves differently on a reply without that field.

`enableSell` still falls back to "0" when `enable_amount` is empty. `prodTaNo` and `transAccount` are still stored from the 10486 reply, and `submit()` on the auto path relies on them.

Nothing else in this file should need to move. `TradeRequests.send` already takes the packet it is given, and the handler dispatches on `functionId` exactly as before. Other screens are being migrated in the same sweep. The imports for `EnableAmountRequest`, `EntrustRequest` and `FundInfoQuery` stay, since those calls are untouched here.

A test should check what goes on the wire:
- 10486 carries `prod_code`.
- 10483 carries the four fields, and carries `auto_trans` only when the auto tab is selected.
- 7501 carries `trade_password` and `password_type` "1".

On the reply side, it should feed packets where `error_num` is "0", empty or non-zero, with and without error info. It should check that only a clean 7501 reply leads to submission, and that only a clean 7473/10483 reply shows the success toast and re-queries. A 10486 reply with an empty `enable_amount` should yield a hint of "可取0".